The transfer request screen breaks when an order comes with no transfer terms, meaning the holder's transfer list is empty. Opening the screen and tapping the fee row both index into that empty list. Such an order should open without crashing, and tapping the fee row should do nothing: no dialog, no error. A test should cover this case alongside the existing ones.

The activity reads its order and its transfer terms from an InvestDetailHolder passed in the intent. After buildPickerItems, the setup code calls transferData.transfers.get(selectedIndex) and fills annRateText and the other fields from that bean. The fee row's click listener does the same get to format bean.fee for its explanation dialog. If transfers is empty, both calls probably throw an index exception. The first one fires during setup, so the screen never opens. I'll return early in both places when the list is empty. I'm keeping buildPickerItems ahead of the check so the picker still gets built, and the fields that need a bean simply stay unfilled. I'm not inventing a default bean, because that would show made-up rates and fees. I still need to check whether other handlers that use selectedIndex, such as the commit or picker paths, need the same guard.

In the test, I'm turning the existing open() helper into open(boolean withTerms), and the no-argument version still passes true, so the current tests don't change. With false, the holder carries an empty transfers list. The new test opens the activity, which checks that setup survives. It then records ShadowDialog.getLatestDialog(), clicks ll_transfer_request_fee, and asserts the latest dialog is unchanged. That pins down that the fee row stays quiet when there are no terms.